Several screens and popups, including the music view activity, make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero means a fully transparent colour. These calls should state the intent directly, so the code is clearer and consistent across screens.

In `onCreate` the music view activity calls `window.setBackgroundDrawable(new ColorDrawable(0))`. It then clears the decor view background before applying the skin theme. The zero is an ARGB int with alpha 0, so it already means fully transparent, and nothing is broken at runtime. The problem is readability. Most of the other call sites needed a comment explaining that color 0 is transparent. I'll switch to `Color.TRANSPARENT`, which has the same value and says what it means. I could add a local named constant instead, but the platform already provides one, and a local constant would just be duplicated per class.

This needs the `android.graphics.Color` import. The same substitution should go into the other places that use `ColorDrawable(0)`. These are the toolbar base activities, the downloader activity and the tab pager popup, plus any others a project-wide search for `new ColorDrawable(0)` turns up. Behaviour stays identical, so no new test is really needed. At most, a check could confirm the window background colour is still 0 after `onCreate`.